Tapping the download button in the video player can fail to start that video's download. It can end up with the media file queue's alarm or another ad's old request. Each ad's button should schedule its own download with its own URL and file name, and the queue should keep its alarm.

The button in VideoPlayer does not download anything itself. It builds an intent for AlarmRecieverDownloadFiles with ForDownloadVideo, the ad id, the URL and the file name "<AdID>_Video_Ad", and sets an alarm about one second ahead. That PendingIntent uses request code 0 and flags 0. Android treats two pending broadcasts as the same when the component and request code match, and it ignores extras. So if the file queue has a pending alarm to the same receiver under code 0, getBroadcast probably returns the queue's PendingIntent with its old extras. Setting the alarm then replaces the queue's alarm. An earlier tap on a different ad's button would be reused with stale extras in the same way.

I key the request code on AdID and pass FLAG_UPDATE_CURRENT. A second tap on the same ad then refreshes its extras and reschedules one alarm. Different ads stay apart. I still need to check which request code the queue uses, so it cannot collide with an ad id. A test should start the queue's download, tap the button, and expect two scheduled alarms. The one carrying ForDownloadVideo should hold ad 7's URL and "7_Video_Ad".